When the dashboard is recreated from saved state, for example after rotation or after the process is brought back, the currency rates widget asks the bank for the exchange rates again, even though it has already saved the rates it was showing. This costs a network round trip and can make the widget flash empty or change while the new request runs. The recreated dashboard should show the rates it had before, straight from its saved state, and should contact the bank only when nothing was restored. A job test should pin this behaviour down.

CurrencyRatesWidget keeps its last result in exchangeResult. In onSaveInstanceState it puts that result into the bundle under "exchangeResult", and in onCreate it reads it back when savedState is not null. The decision to load sits in onAttach(Activity): if exchangeResult is null, it calls LoaderManager.getInstance(this).initLoader(0, null, this). The comment there says a restored result is reused so that nothing is loaded again. The comment in onSaveInstanceState says the value is restored "in a(Bundle)". That name is unclear and does not match the method that actually restores it, which is onCreate.

The cause is lifecycle order. A fragment is attached before it is created, so onAttach always runs before onCreate has restored exchangeResult. When onAttach checks, the field is still null even if the bundle holds a result, and the loader starts every time. The saved state is restored only after the request has already gone out, so the save never prevents a reload. onAttach(Activity) is also the deprecated overload, so I would rather not keep logic there.

The fix is to move the check into onCreate and run it right after the restore. If nothing was restored, exchangeResult is still null and the loader starts as before. If a result was restored, no loader is created. I considered overriding onAttach(Context) instead, but it has the same ordering problem. Checking the bundle directly from onAttach would duplicate the restore logic. With onCreate, the restore and the decision happen in one place and in the right order. That also means the removed onAttach leaves the android.app.Activity import unused, and the onSaveInstanceState comment should name onCreate. The rows still need to be filled from the restored result without a loader callback. Probably the view-setup code already renders exchangeResult when it is set, but that still needs a look. If it does not, the recreated widget would show empty rows.

The edge cases are a first start with no saved state, and a save that ran before the rates arrived. In both, the parcelable is null, so the widget loads normally. A fragment kept across configuration changes keeps its field and skips loading, which is fine.

The test belongs in DashboardJobTest, which runs against the local test bank. It logs in, sets the pending widgets, and builds the dashboard. It waits until row 1 of the rates widget shows EUR and remembers the buy rate. Then it saves the instance state and destroys the activity. It creates a new activity from that bundle and finds the widget fragment by the DashboardWidgetType.exchangeList tag. Right after create, it asserts that LoaderManager.getInstance(widget).getLoader(0) is null, which is the direct sign that the bank was not asked again. Then it finishes the lifecycle and asserts that the recreated row still shows EUR and the same buy rate.